Several user journeys in the device area have no end-to-end test that drives the real screens against the fake cloud. After pairing, nothing checks that the room a user picks and the name they give are actually stored by the cloud. Nothing checks that a Zigbee gateway's page lists its sub-devices. The alarm push time window and the center panel's family album entry have no callers yet and no coverage at all. Add tests for these journeys so regressions show up. The existing room-move test's row lookup should be shared rather than written out twice.

The device jobs test class already drives real activities under Robolectric against a fake cloud. Test 53, the move to another room, finds the Kitchen row by polling the room adapter. It walks the items of `rooms.roomAdapter`, matches `data.getName()`, and waits until `findViewHolderForAdapterPosition` returns a holder. Then it clicks that row. The new tests need exactly that lookup on a different room list, the one in the select-room screen that pairing opens. So I want a static helper, `roomRow`, that takes a `Britetro_MultiFloorAdapter`, a `RecyclerView` and a room name, and returns the row's view. Test 53 then calls it, and gets the position back with `getChildAdapterPosition` on the view, so it does not need to carry the index out separately. This assumes the modify-room fragment's adapter is that same multi-floor type, which the import and the shared use suggest, but I should check it compiles.

Pairing itself reaches the select-room step through the mesh setup. Driving the whole BLE provisioning in a test is out of reach. Instead, `selectRoom` waits until `DeviceRepository2` knows the device. It then builds the same intent the next step would send, with `deviceId`, `name`, `meshPrimaryAddress` and `netId`, and starts `Britetro_SelectRoomActivity` directly. I need to confirm those extra keys match what the real router puts on the intent. Otherwise the test exercises a path the app never takes.

Test 55 clicks the Kitchen row. It waits for the fake cloud's device object to carry the new roomId, then asserts the next intent targets `Britetro_DeviceNameActivity` with that roomId. Test 56 continues onto the name screen. It checks the field is prefilled with the current name, then enters " Porch light " with surrounding spaces and presses next. The cloud should keep "Porch light", which pins down that the name is trimmed. It also waits for the screen to finish.

For the gateway test (57), I register a gateway and a Zigbee sensor with nodeType "0" and meshPrimaryAddress 0. I also offer the sensor as a sub-device of gw1 through the fake pairing cloud, so the gateway's node query returns it. Tapping the tile should open `Britetro_GatewayDetailActivity`. Once `gatewayDevice` is loaded, the nodes adapter should hold exactly one `ArgDevice` named "Door sensor". The activity fields `gatewayDevice`, `nodesAdapter`, `roomAdapter` and `binding` are read from the test, so they probably need package-visible access. The fake cloud also needs `offerSubDevice` and an `alarmSets` map on its devices part, if they are not there yet.

The alarm push window (60) and center panel (61) have no callers. The tests therefore start them from a hand-built intent and the ARouter path "/center/panel". For the alarm window, I pass start 22:00, end 06:30 and days 1, 3, 5, then press the toolbar's right button. The cloud should store "22:00:00", "06:30:00" and [1,3,5]. The result code should be 258, and the returned repeatTime array should come back intact. For the panel, tapping the family album item should start `Britetro_FamilyAlbumActivity`.

The edge cases worth holding on to are list rows that are not yet laid out, which `roomRow` handles by waiting for a holder, and header items whose data is null, which it skips. For the name screen, the edge case is whitespace around the name. Tests 55, 56 and 60 assert on the cloud's stored state rather than only on the UI, because the point is that the user's choice is kept.